The save/load screen and the widget code around it are hard to read and easy to get wrong. The button flag called `enabled` actually means the opposite: it is set on empty save slots and on the "<" button on the first page so they do nothing, and the click handler skips widgets where it is true. The screen also keeps saves and buttons in untyped lists and casts everywhere. Clean this up so the names say what they mean, with no change in how the load screen behaves.

Right now `listSaves` builds a raw `ArrayList` of slot labels and returns `Object[]`, so `initButtons` casts each entry to `String` when it builds a slot button and when it checks for the "-" placeholder. `actionPerformed` finds the clicked widget by casting `super.buttons.get(index)` to `Widget`, because `Screen.buttons` is a raw list. The real confusion is the `enabled` field. When we are loading and a slot shows "-", and when `page == 0` for the previous button, we set `enabled = true`. `Screen`'s click method only fires `actionPerformed` when `!button.enabled`, and `TextField` and `Slider` draw the greyed colour when it is true. So the flag means "disabled", and anyone adding a button will likely set it the wrong way.

I could flip the meaning and rewrite every check, but that touches logic in rendering and in click handling and risks a regression. Renaming the field to `disabled` keeps every assignment and condition exactly as it is and only makes the name honest. The field is probably declared on `Widget`, so the rename has to reach its declaration and every reader: `Screen`, `Slider`, `TextField`, and any other screen that sets it. I'll also rename a few other misleading names that sit next to it. `hovered` really marks keyboard focus. `updateHover` really handles clicks. `onClick` really handles key presses. For the collections, I'll make `Screen.buttons` an `ArrayList<Widget>` and `listSaves` return `String[]` via `toArray(new String[0])`, which removes the casts.

A test should confirm that empty slots are still unclickable when loading and clickable when saving, and that "<" stays inert on page 0.